Opening a mail from the document views freezes the whole UI. Until the mail client has dealt with the message, and longer if it never reports back, nothing else in the window responds. Handing a mail to the client should return at once. Separately, the drive-letter lookup for an unresolved path should use the document's path, not the raw source string.

In `showWithNativeViewer`, a viewer entry of the form command:port is split at the last colon, and `startThunderbird(command, port, strSourceURIOrPath)` is called directly. That method reads the client's output, and it is called from the EDT, so a client that never reports its socket blocks the UI. I'll run it on its own thread instead. A simple `new Thread` is enough for this one-off launch. The lambda needs effectively final captures. `command` and `port` are fine, but `strSourceURIOrPath` is probably reassigned elsewhere in the method, so I'll copy it into a final local first. The method then returns right away, as it already does after the call.

In the drive-letter loop, each candidate is built from the raw source string, which may still be in URI form. Using `fPath.getPath()` likely gives the intended path form to prefix with c: through z:. In the test, the message/rfc822 type should map to a script that just sleeps and never answers. Calling the viewer on the EDT must then return well within a few seconds.